The rich-text editor reads and writes several fields on its spans and models by names that no longer match those classes. This affects list numbering and block starts, chip marking, the quote and code-block highlight colour, page spans while a reply streams, clearing a chat's manager entries, Enter inside lists, the AI thinking bubbles and table titles. As a result the editor probably fails to build, or uses the wrong data. Each of these places should use the current field that holds the intended value, so that these features behave as before.

The editor reaches directly into a number of helper objects. When it marks a span range it sets a flag on each list span and on each ChipSpan. isBlockStartAt reads a flag from the NumberMarginSpan at an offset. The chip-selection highlight reads the list span's style string and checks whether it ends in "quote" or "codeblock". The cursor check around a PageSpan asks whether its source is in some state before comparing the span end with the offset. Chat removal drops the guid from two maps on AiChatManager. Enter handling takes a number, a level and a style from the list span. The layout pass keys AiBubble entries by the AiThinkingBlock's text, and the table icon reads the table's title. Today these accesses use dirty, blockStart, style, expanded, data, callbacks, number, text and title. As far as I can tell those names don't line up with the fields the classes actually carry now.

I am fixing the accessors and not the classes, because other code already follows the newer names. The edit-table path in EditorActionCallback is being moved from table.title to table.rawText in the same way. Putting the old names back on the model classes would split one meaning across two fields. So I map each access to its current field. The list-span flag becomes numbered, both where the range loop sets it and where isBlockStartAt reads it, which keeps the setter and the reader on the same flag. The chip flag becomes pinned. The style string becomes text, which matches the Enter path that already reads span.text as its style. The page-source check becomes streaming. The manager maps become cache and callbackRef. The list number becomes markerType. The thinking block's text becomes alt, and the table title becomes rawText.

Some of these mappings change meaning rather than just spelling, and they need a look before I rely on them. isBlockStartAt now answers from numbered, so I need to confirm that this flag really marks the first span of a block and is not set on every span the range loop touches. In the Enter handler, markerType now feeds the variable named number. I should check that the later list-continuation logic wants that value and not a separate running count. For PageSpan, the offset test runs only when the source is streaming, so the cursor rule now applies while a reply is arriving.

The edge cases stay as they were. The table title may be null, and the existing code still turns that into an empty string. Bubbles keyed by alt still collapse when two blocks share an alt, and I am updating the comment to say alt rather than chat text. The highlight code calls endsWith on text with no null check. If a list span's text can ever be null, that would throw, so the span's constructor needs a look. Chat removal still drops the manager entries even when no page span was found.

Other readers of these fields elsewhere in the project probably need the same renames. The action callback is one of them. I'll search for any remaining uses of the old names across the editor, the tablet activity and the span classes.

Tests should cover several things. Marking a range should make isBlockStartAt true at that range's list span. Selecting a chip inside a quote list should pick the pressed theme colour. Pressing Enter inside a numbered list should continue with the marker taken from markerType and the same level. The page-span cursor check should behave differently while the source is streaming. After a chat is removed, its guid should be absent from both cache and callbackRef. AI bubbles should be keyed by alt, and editing a table with a null rawText should pass an empty title.